The login repository calls each network endpoint (auth polling, logout, user info, QR code, hidden phone number, access token) through a method called only `b`. The other files it works with are moving to the standard RxJava `Observable` type and real Retrofit and OkHttp names, and there `b` makes no sense, so this file will no longer compile. Each request should keep subscribing with the same response subscriber and return the same holder, written in the normal readable API.

Right now every method in LoginRepository builds a LoginApi service for the "iov" key through RetrofitFactory.createService. It calls one endpoint, then passes a new IovResponseSubscriber wrapping the local response holder to a method called `b`. That `b` belongs to the `e_2` return type, and what it stands for is unclear. In practice it is where the subscriber gets attached. LoginApi is switching its return types from `e_2` to `rx.Observable`, so `b` will not resolve anymore.

The fix is to call `subscribe` wherever `b` is used now. It takes the same IovResponseSubscriber. I keep the type arguments exactly as they are: Object, XimalayaUserInfo, XMLYQRCodeData and Map<String, String>, plus the diamond in the access token method. That way each subscriber still matches its endpoint's IOVResponse payload. I thought about adding a small helper in the repository to hide the subscription call. I decided against it, because the same mechanical swap is happening in AIRepository and RadioRepository, and plain `subscribe` keeps all of them consistent. Each method still returns localResponse right after subscribing. This means the holder may not be filled yet when the caller gets it, and that behavior does not change.

There is no logic change here, so a test only needs to pin down the wiring. For each method, a stubbed LoginApi that returns an Observable should have exactly one subscriber attached, and the returned holder should be the same object that subscriber fills. I still need to check that IovResponseSubscriber is compatible with the `subscribe` overload that rx.Observable offers.